In the non-match-day news section, the football and WSL apps do not get their intended header. Outside World Cup mode they should show the title icon and the "Latest News" label, but they fall through to the generic header. The podcast and video sections have the same problem. The app-id checks in these fragments need to compare against the running application's id. The news fragment also has to keep building now that `SharedPrefs` has moved to the players utils package and the news adapters take their story list as a property. The story slicing must stay exactly as it is.

Today the header logic in `FahNonMatchDayNewsFragment` works in three steps. It first asks `SharedPrefs.isCurrentWCMode`, and in World Cup mode it hides `newsTitleIcon` and shows "LATEST NEWS". Otherwise it compares `ConfigurationCore.getInstance(requireActivity())` directly against "com.alvetor.football" and "com.alvetor.wsl". That compares the configuration object itself with a string, so neither branch can ever be true. The football and WSL apps always drop into the final else. The podcast fragment has the same mistake, and the video fragment does it with `.equals`.

The fix is to compare the application id held by the configuration rather than the configuration object. The stories fragment already reads the id, through the `applicationId` accessor. Alongside this change it moves to `getApplicationId()` as well. I'll use that same call everywhere, so all the fragments read the id one way. I considered matching on `ThemeUtil.selectedSportName`, which the stories fragment also uses for its banners. But the news header is keyed to the football and WSL application ids, so matching on the id keeps the intent.

The other edits here are about compiling. `SharedPrefs` now lives in `com.alvetor.players.utils`, so the import has to follow it. `FahNewsAdapter` and `FahLeagueNewsAdapter` expose `listOfStories` as a settable property instead of a `setListOfStories` method, so every call site assigns to it. That covers the top-stories observer, the league news observer, and both arms of the `moreNewsLayout` click listener. The podcast, video and stories fragments get the matching adapter and view-model accessor updates, which is why they move together.

The slicing has to behave exactly as before, and I'm not changing the bounds. When there are more than five items, index 0 is skipped and indices 1 to 4 are shown. Otherwise the list runs from index 1 to the end, so a single item gives an empty list. The see-more toggle uses the same two slices, switching on `seeMoreMode` and `listNews.size > 5`. One thing still needs a look: an empty `listNews` would make `subList(1, 0)` throw. I can't yet say whether the click path is unreachable before data arrives, so I'll check how `listNews` gets filled.

A test should pin down four cases. With the application id set to "com.alvetor.football" and World Cup mode off, the icon is visible and the label reads "Latest News". The same holds for "com.alvetor.wsl". With World Cup mode on, "LATEST NEWS" shows and the icon is hidden, whatever the id. Any other id lands in the else branch. I'd also check the adapter contents for nine items (four shown) and three items (two shown), plus the see-more toggle switching between the capped list and the full remainder.